In Live TV, when I scroll through the channel list while a channel's guide is still loading, the pane for the channel I land on can end up showing the earlier channel's result. The pane should already show no programmes from the channel I left. But if that guide download fails, the new channel's pane can show "Impossible de charger l'EPG." even though its own guide is fine. A guide I have moved away from should never report its success or its failure on another channel, and a failed guide should still be fetched again on a later visit.

In the repository's guide loading, a pane that moves on cancels its coroutine. The download itself runs under NonCancellable so it finishes and its result is kept. The existing comment says the pane gets no answer for the channel it left, and the test already checks that no "DIRECT •" programme line leaks onto a channel without a tvg-id. The failure path is different. If the download throws something other than a CancellationException, the catch (e: Exception) branch turns it into Result.failure(EpgLoader.toEpgError(e)) and returns normally, even though the calling coroutine has already been cancelled. That failure probably reaches loadPrograms and shows the error text on the channel the user has moved to.

The fix I want is to call currentCoroutineContext().ensureActive() at the start of that catch branch. When the caller has left, this throws CancellationException, so nothing is delivered. When nobody moved on, the failure is wrapped as before. I prefer this to filtering in the UI by comparing channel ids. The repository already owns the "no answer for a channel it left" rule, so it is the natural place to cover failures as well. I also prefer it to re-checking cancellation around the NonCancellable block only on success, because the success path already behaves. The comment next to the block should also mention failures.

The edge to watch is that the guide must not be treated as loaded after a failure. Whether a failed download is left out of the cache still needs a look in the repository, but the test can pin it down by counting requests.

In the test, the guide server counts requests with an AtomicInteger. It answers the first one with a 500 and later ones with the real body, still after the one-second delay. The existing scenario then runs twice. Each time it moves down until "Chargement du guide..." appears, then to the second "Monde Info", and waits for "Aucun programme EPG disponible.". It idles for 50 rounds of 40 ms, then asserts that neither "Impossible de charger l'EPG." nor any "DIRECT •" line is present. After each round it presses DPAD_UP twice, past "Ajouter à une catégorie", to get back to the channel before. Finally it asserts exactly two guide requests. That shows the first, failed download was retried and the failure was never shown, and that the later success is not shown on the wrong channel either.